In ActivityNavigator, the map-opening helper names its Activity parameter `context`. That reads as if any Context would work, but it must be an Activity because it launches a screen for a result. Rename the parameter so its name says what it is, with no change in behaviour.

Today `openMap` takes an `Activity` but names it `context`. It builds an Intent for `MapActivity`, puts the needLoc, latLng, locTitle and locAddress extras, and calls `startActivityForResult` with the given request code. The type is right, since a plain Context cannot start something for a result. The parameter name is what misleads: a reader expects a Context and may wonder why a plain Context is not accepted. The Javadoc `@param` tag repeats the same name.

I only rename the parameter to `activity`, everywhere it appears in the method and in the Javadoc. I keep the type and the body as they are. Callers pass arguments by position, so nothing else in the project has to change. A Java parameter name is not part of the method signature, so the compiled API stays the same. There is no behaviour to test. Compiling, plus a quick check that the map still opens and returns its result, is enough.